The small coroutine bodies, like the one that calls the callback with null, check the incoming result and return the unit value through opaque helpers (`G1.w_2.N`, `a2.o_2.a`). This makes them hard to read. They should use the standard Kotlin names, with no change in behaviour.

`ActionSuspendLambda` runs its body at once from `k`. `k` builds a fresh instance via `p` and passes the unit value into `s`. In `s` the incoming result goes through `G1.w_2.N`, which probably rethrows a failure. Then `callback.o(null)` is called and the unit value is returned. The unclear names make a reader guess that `N` is a failure check and that `a2.o_2.a` is the unit singleton. I want those written as `ResultKt.throwOnFailure` and `Unit.INSTANCE`, with imports for both. The callback call and control flow stay the same.

The same pattern runs through the sibling coroutines: the notification-permission, mode-switch, category-click and flag coroutines and `PreferenceWriter`. They should switch in the same way so the code stays consistent. Before the swap I still need to confirm that `G1.w_2.N` really is the failure check and that `a2.o_2.a` really is the unit value, or behaviour could change. A test should check that `s` calls the callback once with null, returns the unit, and throws when it is given a failure result.